The track-info helpers, meaning the error fallback runnable, the metadata and stream-info callbacks, and the cancel listener, are tied to the generic playback activity. The "At the Library" playlist screen needs to show the same track-info dialog for its own tracks. These helpers should work against that screen's activity and its current item and stream accessors, so the dialog shows the track's location and stream statistics.

Today TrackInfoErrorRunnable12 keeps a PlaybackActivity reference. It removes dialog 3, resets the track-info state and refreshes visibility through PlaybackActivity's static helpers, and only after that sets showingTrackInfo. It then fills the title from the AudioItem, blanks the artist, album, year and shoutcast fields, takes the path from getPath(), prepares the view and shows dialog 2. The playlist screen, Audio63679, now owns these fields and static helpers. It has its own infoTask, trackInfoItem and track-info state. So the helpers must point at that class instead.

In this runnable I switch the field type, the constructor parameter and the three static calls to Audio63679. AudioItem's location now comes from getUri(), not getPath(). I keep the order the same: visibility is still refreshed before showingTrackInfo becomes true, unlike the callbacks, as the existing comment notes. The sibling classes TrackMetadataCallback3, TrackInfoLoadedCallback and CancelTrackInfoListener3 get the same retargeting. TrackInfoLoadedCallback also moves to StreamInfo's getStatus() and getUniqueListeners(). I still need to check any other constructors of these classes. A test should confirm that on a lookup error, dialog 3 goes away, dialog 2 appears with the track's title and URI, and the other fields are empty.